On the add-logo video screen, the picked logo image and its frame do not behave reliably. The logo's position is recomputed on every layout pass of the frame overlay, even when the overlay has not moved or resized. This likely keeps the screen laying itself out. The picked picture should also show up straight away. The screen's automated tests need both to hold.

Today `VideoAddLogoPage` registers an `OnLayoutChangeListener` on `viewOverlay` that calls `placeLogo()` unconditionally, on every layout. `placeLogo()` probably repositions or resizes `logoView`, which requests another layout. That fires the listener again even though the overlay's bounds are unchanged, so layout keeps repeating. The listener already receives the new and old edges, so I only call `placeLogo()` when one of l, t, r, b differs from ol, ot, or, ob. Drags still call it directly from the touch listener, so dragging keeps the picture on the frame. The first real layout, when the overlay gets its size inside the `CENTER_IN_PARENT` parameters that start at 0×0, counts as a change and still places the logo. I update the comment to match.

For the picked image, `setImageURI(Uri.fromFile(...))` goes through the URI path and leaves the decoding to the view. I switch to decoding the file directly with `BitmapFactory.decodeFile(logoPath)` and passing the bitmap in, which removes the `Uri` and `File` imports. One edge case is that `decodeFile` returns null for an unreadable file, and the view then simply shows nothing. The new Robolectric tests should check that picking a logo puts a drawable on `logoView`. They should also check that a layout pass with unchanged bounds does not re-place the logo, while a drag or a resize does.